The file picker's path and name helpers still depend on a set of small in-house helper classes for strings, lists, collections and ranges, when the Kotlin standard library already provides the same operations. These duplicates have to be kept in step with the standard library by hand, and they make the code harder to read for anyone who knows Kotlin. The file should depend only on the standard library for these operations. Output file names, document-id splitting, and the raw:, msf: and numeric id handling for Downloads must behave exactly as they do today.

Today this code leans on a few local helper classes. StringUtils gives lastDotIndex, indexOf, removePrefix and toLongOrNull. Iterables.sizeOrDefault gives the starting capacity of the list of split parts. Lists.listOf wraps a single id. IntProgression, with its public first and last fields, describes each delimited range. Each of these has a direct counterpart in the Kotlin runtime that the file already pulls in for Intrinsics and the function types. Keeping both sets means the helper classes can drift from the standard behaviour, and readers have to check what each one really does.

The plan is to call the Kotlin runtime entry points straight from Java. For the output name, StringsKt.lastIndexOf with the char '.', starting at StringsKt.getLastIndex(inputFileName) with ignoreCase false, gives what lastDotIndex gave: the index of the last dot, or -1. The example in the comment has to stay true. "app.apk" with suffix "patched" becomes "app_patched.apk", and "README" has no dot, so it becomes "README_patched". A name that starts with a dot, such as ".bashrc", gives index 0. The existing check is != -1, so that still counts as an extension, the same as before. An empty name makes getLastIndex return -1, and the search has to yield -1 there without throwing. I should confirm that with the standard library's contract.

For splitting the document id, the manual loop over the delimiter stays as it is. Only the indexOf call changes, to StringsKt.indexOf(documentId, delimiter, start, false), with the same arguments. When no delimiter is found, CollectionsKt.listOf returns a one-element list. That is what Lists.listOf probably did, and the code only reads parts.get(0) from it, so whether the list can be changed does not matter here.

The multi-delimiter path still uses DelimitedRangesSequence and DelimiterFinder. The sequence yields range objects, and I cast each one to kotlin.ranges.IntRange and read getFirst() and getLast() instead of the old fields. This depends on the sequence really producing IntRange instances, so DelimitedRangesSequence has to change with this file or the cast will fail at runtime. The same goes for DelimiterFinder and anything else still built on IntProgression. The initial capacity comes from CollectionsKt.collectionSizeOrDefault(rangeIterable, 10). A SequenceIterable is probably not a Collection, so this gives 10, which matches what sizeOrDefault most likely returned. Capacity only affects allocation anyway. I have thought about replacing the whole split with StringsKt.split, but that would change more structure than needed, so I keep the existing loop.

For Downloads ids, removePrefix and toLongOrNull become their StringsKt forms. The startsWith checks stay in front, so removePrefix always finds the prefix. toLongOrNull has to keep returning null for non-numeric or overflowing ids, so those still fall back to queryDataPath. After this, I need to search the project for other users of StringUtils, Lists, Iterables and ranges.IntProgression before deleting them. Those four imports are gone from this file, but I should confirm that nothing else uses them.

Tests should pin down the output file name for "app.apk", "README", a name with several dots like "a.b.c", and a name with a leading dot. They should check that "primary:Download/a.bin" splits into "primary" and "Download/a.bin", and that an id with no colon gives a single part. For Downloads ids, they should cover "raw:/x" returning "/x", "msf:" ids being stripped before the lookup, and a non-numeric id going to the _data fallback. The multi-delimiter branch needs a test that runs the IntRange cast path so a wrong range type fails loudly.